The generated FieldPath message class does not build against the public protobuf-javalite API. It imports two types whose names, n_2 and s_2, are unclear and do not exist in the library. Its parseFrom overloads take those types as parameters. To check whether the repeated elements list can be written to, it casts to AbstractProtobufList and reads a field that is not public. The class needs to compile and behave the same using only the library's public API. Its parse entry points should accept the standard protobuf byte-string and coded-input-stream types, so callers can use it normally.

FieldPath currently refers to two types named n_2 and s_2 in the com.google.protobuf package. I can't find either of those names in protobuf-javalite. Both are used only as parameter types for parseFrom overloads that forward straight to GeneratedMessageLite.parseFrom. Their positions in the overload list match what a lite message normally offers: one pair next to the ByteBuffer variants and one pair next to the InputStream variants. So I'm reading them as ByteString and CodedInputStream and will swap those in. This changes only the method signatures, and the delegation stays as it is.

The mutability check in ensureElementsIsMutable is the other problem. It casts elements_ to AbstractProtobufList and reads isMutable. That is internal state, not something code outside the package should depend on. Internal.ProtobufList already exposes isModifiable(), which answers the same question through the interface. Using it also lets the cast and the AbstractProtobufList import go away.

The condition keeps its meaning: copy with GeneratedMessageLite.mutableCopy only when the list is not modifiable. I am not flipping it. I want to be careful here, because in a sibling class (SInt64Rules) the old check read a field `e` of unclear meaning, and the new form there returns early when the list is modifiable. It's worth checking that each class ends up copying only the immutable case. One edge case is the shared empty default list, which should report that it is not modifiable, so the first add still copies it.

The same cleanup is going through the other generated rule classes. EnumRules drops its IntArrayList casts and calls addInt, setInt and getInt on Internal.IntList directly. TimestampRules replaces builder.b() with buildPartial(). Other files probably carry the same n_2/s_2 imports, and those need a sweep too.

For tests, parseFrom should round-trip a FieldPath with several elements, once from a ByteString and once from a CodedInputStream. Each should also be tried with an ExtensionRegistryLite. Adding an element to a freshly parsed or default instance should work and must not change the default instance. Repeated adds should keep their order.